The data binder mapper builds the profile binding inline: it maps the views, casts them, sets the dirty flags, clears tags, attaches the binding to the root and invalidates. This repeats for every layout and is hard to review. The profile binding should be able to build itself from its inflated root view, with exactly the same result, so the mapper branch can shrink to a single call.

Each inline branch in the mapper runs the same steps. It calls mapBindings with a count one above the highest index it reads, casts the slots, and calls the full constructor. Then it sets dirtyFlags to -1L, clears the tag on each bound view, attaches the binding with either setRootTag or a keyed setTag (never both), and calls invalidateAll. For ProfileBinding3 the count is 7 for indices 0 to 6. Only four views reach the constructor, in the order layout0, textView2, textView1, button3. The binding is stored under the fixed key 2131362272, as in the product options payment methods branch, and not through setRootTag. I move this into a public constructor on ProfileBinding3 that takes only the root view. Java needs this(...) as the first statement, so that constructor calls mapBindings inline and hands the array to a private constructor, which chains to the existing full one. The mapper then only needs new ProfileBinding3(view).

The two TextViews share a type, so the compiler will not catch a swap between bindings[2] and bindings[1]. I keep the casts of slots 4 to 6 even though they are unused, so a layout that no longer matches still fails with a ClassCastException. I still need to check that sViewsWithIds matches what the mapper passed before, and to replace the mapper branch. A test should inflate the layout and check four things: the fields point at the right views, those views have null tags, the binding sits under key 2131362272, and setRootTag is not used.